PageSlider and several activities look up their layouts and strings through separate per-type resource-id holders: LayoutIds and StringIds in the res package. They should use the app's standard generated R class instead, so resource references follow the usual Android convention and stay consistent across the codebase.

Right now PageSlider imports res.StringIds and res.LayoutIds. It inflates its layout with LayoutIds.view_page_slider and builds the single-page subtitle from StringIds.pages_subtitle, replacing #PAGENO# and #PAGECOUNT# with "1". The same split-holder pattern shows up in ScanWritrMain, DocumentConvertActivity and DocumentCropActivity. ScanWritrMain even imports both the holders and res.R. I want one way of referencing resources, and the Android-generated R class is the standard one. So I'm switching to R.layout.view_page_slider and R.string.pages_subtitle and dropping the two imports.

There is no R import added here, so this relies on R resolving within the file's own package. I probably need to confirm that the namespace or package matches, or the build breaks. Behaviour shouldn't change: the inflation target, the child-order casts and the placeholder replacement all stay as they are. I also still need to check that view_page_slider and pages_subtitle exist as resources under those names. Once the remaining files are migrated, the holder classes may go unused. A quick check is that PageSlider still inflates and shows the expected subtitle text for a single page.